FlowTransform only knows its own numbered operators: an upstream flow, an owner object and a variant from 0 to 28. Route code now needs one more kind of operator that does not fit that shape. It should take a flow and a RouteRequest and hand every collector a TransformingCollector built around that request, in one of three modes. FlowTransform should be able to act as this operator too, with suspension reported the same way as in its existing cases. All current variants must keep working exactly as before.

Today FlowTransform has one constructor, taking an r1i upstream, an Object owner and an int variant. Its b method switches on variant. Every case wraps the collector, calls the upstream flow, and passes COROUTINE_SUSPENDED through unchanged. upstream and owner are final, and some cases cast owner to a concrete type. The route operator I need has different state: a flow, a RouteRequest and a small kind. Forcing that into owner and variant would mean one more cast-heavy case, and its kind values would clash with the existing 0 to 28.

Other classes in the project, such as ParcelCreator and ProviderFactory, hold a second form under the same name. I'll follow that pattern here instead of writing a new class. An int field records which form the object is; 0, the default, is the existing form. A second constructor taking (r1i, RouteRequest, int) sets that field to 2 and stores flow, transform and kind. At the top of b, form 2 goes to its own method and everything else falls through to the old switch. Each constructor now fills only its own fields, so upstream and owner can no longer be final. The old constructor probably leaves the form field at 0, but I'll confirm that.

In the new path, kind 0 and kind 1 build a TransformingCollector with mode 0 and mode 1. Every other kind, negatives included, uses mode 2. Each path calls flow.b with the wrapped collector. It returns COROUTINE_SUSPENDED unchanged, and otherwise returns iba0.a. There is one overload risk. A call that passes a RouteRequest where the old constructor expects an Object owner now binds to the more specific new constructor. Existing call sites that pass a RouteRequest as owner still need a look.

Tests should cover four things. Objects built with the new constructor must wrap the collector in modes 0, 1 and 2, with 2 for any out-of-range kind. A suspended upstream must return COROUTINE_SUSPENDED, and a completed one must return iba0.a. Objects built with the old constructor must still take the variant switch. Callers that need the new operator also have to be switched over.